The video ad adapter's error paths are cluttered. Every SDK error callback (load errors for reward and full-screen video, and video playback errors) builds a temporary Message and sometimes a temporary string, and prepends an empty string to a value that is already a string, before posting it to messageHandler. The same noise appears in other ad channels and activities. I'd like these paths tidied into single, direct statements, with the now-unused import dropped. The messages sent to the handler and the developer callbacks must stay as they are. The point is easier reading and review, not new behaviour.

Today each onError in VideoAdAdapter calls messageHandler.obtainMessage with what 0 and the mapped error code joined with the SDK message, stores the result in a local Message, and sends it. Then it calls dispatchCallback with status 2. The two onVideoPlayError handlers store ErrorCodeMapper.mapErrorCode(code) in a local errStr and wrap it as "" + errStr before obtaining and sending the message. Only the first code is mapped, and extra is ignored. A comment notes that what 0 is the only type the base handler logs, so the what value and the ordering before dispatchCallback have to survive untouched. The locals add nothing, so I'll fold each one into a single sendMessage(obtainMessage(...)) expression. Then nothing in the file uses android.os.Message any more, and that import can go. I'm keeping obtainMessage rather than switching to a new Message or a different send helper, because that is the pattern the file and its sibling channels already use.

The one spot needing care is dropping the "" + prefix in the playback-error paths. If mapErrorCode ever returns null, the message object changes from the string "null" to a real null. That could matter if the handler calls toString on msg.obj. I should confirm mapErrorCode's return type and that it never returns null, and check how the base handler reads obj for what 0. The load-error paths already concatenate with msg, so they stay strings either way.

The same tidy-up belongs in RewardedVideoChannel's two error callbacks, and there are similar inlinings in TestVideoChannel, H5GameActivity and BaseActivity. Those include a redundant cast, a redundant toString on Build.VERSION.RELEASE, and the SDK_INT local. A test should pin down that each error callback still sends exactly one message with what 0 and the same text, that the load-error callbacks still dispatch status 2 afterwards, and that VideoAdAdapter's playback errors still dispatch nothing.